The order details screen presenter no longer builds against the current shared order model, view-item classes, money type and date formatter. Those APIs have moved to new property and parameter names, and the presenter still uses the old ones. The order list presenter and the map marker factory need the same catch-up. The goal is for the detail screen to compile and behave exactly as before: the same address info rows, icons, hidden zero amounts, date texts, rating and tips prompts, and header fields. This is an API catch-up, not a feature change.

The presenter assembles everything the order details screen shows. It builds `AdditionalAddressInfoItem` rows for each address: visit time, paid waiting, phone, taking and buyout amounts, invisible-mile instructions, comment, contactless delivery and the photo/sign download. It also builds one `AddressViewItem` per address and the `OrderInfoItem` list, and it drives the header, status and completed-order prompts. All of that is written against names the surrounding code no longer exposes. The rows use `content`, `iconAsset` and `icon`. The address item uses `addressAndPhone`, `text`, `isShowLeftLine` and `isExpanded`. The info items use `label`/`content`. Money is tested with `isZero` as a property. Dates go through `dateFormatter.formatDate`. The order model is read through `paymentAmount`, `orderNumber`, `isReturnOrder`, `canBeRated` and `canLeaveTips`.

The cause is simply that those types moved on. The row type now takes `text`, `iconRes` and `actionButtonIcon`. The address item takes `address`, `estimatedArrivalTime`, `showLeftLine` and `expanded`. The info item takes `title`/`text`. `isZero()` is a function on the money type. The formatter call is `formatDateTime` with the same format, instant and zone arguments. On the order, the fields are `payment`, `name`, `isReturnInProgress`, `isRateable` and `isTipsEnabled`. The order list presenter and the map marker factory are being moved onto the same names at the same time, for example `formatDateTime`, `order.name`, `hasVisitedDateTime` and the new `MarkerViewItem` parameter names. That tells me this is one coordinated rename across consumers, so I update call sites instead of adding compatibility aliases on the models.

I could add deprecated getters or an adapter layer to keep the old names alive. That would spread two vocabularies through the code for no gain, since every consumer is being migrated anyway. Because every constructor call already uses named arguments, renaming each argument is mechanical, and the compiler catches any I miss.

The real risk is semantic, not syntactic. Two icon slots now exist, and they must not be swapped. The contactless row's `ic_contactless_16` is the inline icon and goes to `iconRes`. The phone row's `ic_phone_unfilled` is the tappable action and goes to `actionButtonIcon`. Everywhere else both stay null. The delivery-time row is typed `PHONE` with no action icon, and I leave that as it is. The `!!` on `waitCompensationFeeAmount`, `taking` and `buyout` stays guarded by the preceding null checks. `isZero()` must keep the same meaning, so zero takings, buyouts and declared value stay hidden. For `formatDateTime`, I still need to confirm it renders `DATE_SMART`, `DATE_MEDIUM` and `DATE_TIME_LONG` the same way the old call did. Otherwise the status and visit-time texts would shift silently. The `TimeUtils.isToday` branch that uses `formatShortTime` is unchanged.

For the order fields, I'll map `orderNumber` to `name` in the header string and `paymentAmount` to `payment` in the price. The return badge will follow `isReturnInProgress`. I should double-check that this flag means the same thing as the old `isReturnOrder`, because the list presenter still reads `hasReturn` for its badge. I'll also check that `isRateable` and `isTipsEnabled` carry the old rating and tips semantics, so the rate prompt and the tips popup gating don't change.

Tests should pin the phone row to `actionButtonIcon` set to the phone drawable with `iconRes` null, and the contactless row to the reverse. They should show that zero money amounts produce no row while non-zero ones do. They should confirm that the completed status and the courier-assignment texts go through `formatDateTime` with the expected format, and that the header uses `name` and `payment`. Finally, they should cover that the rate and tips prompts follow `isRateable` and `isTipsEnabled` together with `tipPaymentStatus`.